The test-center number "100800" is written out as a raw string in several adapters and in the contacts fragment. If the number ever changes, each spot has to be found and edited by hand. Any spot that gets missed would show or route the test-center entry wrongly. There should be one authoritative place that defines this number.

In UsreInfoCallHistoryAdaper, getView compares mContent.getPhoneNumber() against the literal "100800". On a match it hides the tel line and sets the title to the fixed text "测试中心". Because this runs after the title is set, it replaces any name. CallHistoryAdapter and ContactsAdapter use the same literal. ContactsFragment also uses it to decide whether a tap calls CallHelper.callTestCenter() instead of opening contact details. CallHelper already owns the test-center call, so it is the natural home for the number. I'll reference a CallHelper.TESTCENTER_NUMBER constant everywhere the literal appears and add the import to each adapter. Inventing a separate constants holder would split test-center knowledge across two places.

Behaviour must stay identical. Calling equals on the constant keeps the null-tolerant order in the adapters. ContactsFragment still calls getPhoneNumber().equals(...), so a null number there would throw as it could before; I won't change that here. I should grep for any other "100800" occurrences. A quick check should confirm the 100800 rows still show the test-center title.